Several fragments declare their request-code constants with a typo: "COE" where "CODE" is meant. This covers the route-end picker code in both map location fragments and the pickup-point code on the free home page. The misspelling makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Each of the two map location fragments, Tencent and AMap, declares a companion constant REQUEST_COE_SELECT_END with the value 101. Each uses it twice: once when calling JumpUtils.goPickupPoint and once in onActivityResult to recognise the picked end point. FreeHomePageFragment does the same with REQUEST_COE_PICKUP_POINT, value 100, at its two launch sites and in its result handler. The only fault is the spelling of the names. Nothing is wrong at runtime, because every use goes through the constant.

I'm renaming each constant to REQUEST_CODE_... and updating every reference in the same pass. The integer values stay exactly as they are, so matching between launch and result is unaffected. I'm not adding a deprecated alias under the old name, because these constants probably have no outside users. A project-wide search for "COE_" still needs to confirm that nothing else, such as an activity or a test, refers to the old names. A successful compile is the main check. Beyond that, picking an end point or a pickup point should still return its result to the fragment.